The DatabaseManager facade has piled up many names for the same operations, and several names mislead. For example, getConfigSize actually returns the logged-in user id. Screens such as the birthday message list call these confusing aliases, so it is hard to tell what each call reads or writes. I want the screens to use one clear name per operation, and the duplicate aliases to go away. Behaviour must stay the same: the same user id, the same birthday bookkeeping, the same contact lookups and the same visit records.

The birthday list screen gets the current user through database.getConfigSize(). In the manager, that method just forwards to configDao.getLoginId(), and getLoginUid does the same thing. The screen uses other vaguely named wrappers too. It stamps msg_birthday_lastupdate through saveFieldNumber. It fetches a group's label with getAccountText(userId, gid) and a contact row with getContactsByPair(userId, ufid). It logs the 202 visit event with saveVisit. None of these names says what the call does. The manager also keeps whole runs of aliases for the same config and personal-table calls, which is how the confusion grew.

My plan is to settle each operation on one name that describes it, and to drop the redundant aliases instead of adding more. The screen will call getConfigMode for the user id, setAccountValue for the last-update day, getGroupName for the subtitle, getContact for the contact lookup and insertRecord for the visit. I need to confirm that getConfigMode still resolves to the login id, because the comment and every query depend on that value. Since aliases are being deleted, every other caller has to move in the same step, or the build breaks. That includes ActivityMsgDetailActivity, NewsMsgListActivity and MsgCategoryFragment, plus anything else that still uses the old names.

The observable behaviour must not shift. The last-update day is written and the upcoming rows are cleared only when birthdayItems is non-empty. Rows whose ufid has no contact are still skipped. The 202 record is written only when the entry extra is 1. A test should check three things. First, the user id from the new call equals the stored login id. Second, an empty list leaves msg_birthday_lastupdate unchanged. Third, the list length still drops for ufids that have no contact.